The delete-confirm dialog on the "creating video" screen is out of step with its screen. Its listener still talks to an older view model API and a vague event helper, while the screen now holds a shared GPU view model. As a result, show, cancel, dismiss and delete do not drive the real recording state. The dialog should act on that shared state again, so that backing out of generation behaves correctly.

Right now the listener reaches for `fragment.viewModel` and calls `generating`, `refresh()`, `deleteVideo()` and `modeEvent`. But `CreatingResultVideoFragment` only exposes `gpuViewModel`, typed `GPUViewModel`, and it builds the listener with `fragment` and `dialog` named arguments. The deletion notice also goes through `c_2.b().e(...)`, which is an unclear helper. I map each call onto the GPU view model instead: the "generating" flag becomes `isFinishing`, refresh becomes `publishResult()`, delete becomes `reset()`, and the mode action goes to `scanState` through `consumeValue`. I post `VideoDeletedEvent` with `EventBus.getDefault().post`, so subscribers receive it on the standard bus. I could add a `viewModel` alias on the fragment, but that would keep two names for one object, so I use `gpuViewModel` directly.

The ordering has to stay as it is. Switching to the first mode happens inside the interstitial ad callback, not right after the reset. Cancel and dismiss both clear the flag and republish, undoing what `onShown` set. If both fire, `publishResult()` probably runs twice, so it should tolerate that. `GPUViewModel` still needs a check that it exposes `isFinishing`, `publishResult`, `reset` and a `scanState` that accepts `SetModeFirstAction`.

A test should pin down these behaviours:
- Showing the dialog sets `isFinishing` to true.
- Cancel and dismiss set it back to false and publish.
- Delete resets the view model and posts one event.
- The mode action is emitted only from the ad callback.